The image compressor used by the share code has method names that hide what they do: "get…Data" reads like a plain getter, while the calls actually build thumbnail bytes or compressed image bytes. The compressor's API is being renamed so that each name says it converts an image into bytes. The WeChat share handler still uses the old names, so it must follow. Sharing must behave exactly as before, with the same thumbnails, the same size limits and the same fallbacks.

The WeChat share handler asks the compressor for bytes in two ways. For image, webpage, music and video messages it sets message.thumbData from compressor.getThumbData(param.getImage()). When it builds the image object, a local image goes through setImagePath. An image that is neither local nor unknown gets obj.imageData from compressor.getImageData(image, 32768, 600, 800, false), which the comment ties to WeChat's 32K limit. An unknown image gets neither.

The compressor's methods are being renamed to toThumbnailBytes and toCompressedBytes, so this file has to switch over or it probably will not compile. I could keep the old names as deprecated aliases on the compressor. I'd rather not, because two names for the same operation is exactly the confusion this rename is meant to end. So I update every call site here and pass the same arguments. The 32768 byte limit, the 600 and 800 values and the false flag stay as they are. The local and unknown branches are not touched, so only the called method names change.

Other share handlers probably call the same compressor too. I need to search the project for any remaining getThumbData and getImageData uses and rename them in the same pass. A test should check that each message type still sets thumbData, and that a remote image still gets imageData no larger than 32768 bytes. It should also confirm that local images still use the file path and unknown images get no image data.